The tests for the house filter panels never check what happens when someone opens "more", presses reset, then closes the panel without confirming. That path could quietly clear an active filter and change the list. We want tests that pin down that the filter stays as it was.

Today the all-houses test for the second-hand tab stops once "more" is confirmed and the list narrows to the single listing under 50 m2, showing 310万. Nothing covers the panel being reopened, reset, and dismissed by a tap beside it. If reset wrote straight into the shared filter state, the tab marker could drop and the list could go back to every listing. The own-listing and new-house tests have the same gap, so I am adding a shared helper in HouseScreens. It waits for the previous panel to close, opens the panel type from its tab, presses reset_btn, taps the panel view, and waits for the panel to go away.

In this test I reopen "more" from layout_4 on the filter fragment, passing SecondMoreFilterFragment. Afterwards I assert that filter_tv_4 is still selected and that rows(rv) is still 1. The wait at the start of the helper matters, because after confirming, the panel may still be closing.